In the approve and reject click handlers of LinkPersonActivity, the local list returned by the adapter is named `selectedItemPosition`. The name suggests a single index, but the list holds the selected `LicenseAccount` objects, which makes the loops misleading to read. Rename the local so it says what it holds. Behaviour must stay exactly the same: one bind request per selected account, with status 1 for approve and 0 for reject.

Both listeners, on `applyView` and on `rejuectView`, call `mAdapter.getSelectedItemPosition()` and store the result in a local named `selectedItemPosition`. They then loop over it, set the `status` field, and call `mPresenter.requestBindMyComHR` with each entry's `getMobile()`. The type is `List<LinkComResp.LicenseAccount>`, so the name reads like a single position, not a list of accounts. I'll rename the local to `selectedAccounts` in both lambdas. The loop bounds, the `getMobile()` calls, the `status` values and the presenter call stay as they are. The adapter method's own name is just as misleading. Renaming it would mean changing the adapter and any other callers, which still needs a look, so I'm keeping this to the two locals in this file.

Each name is local to its own lambda, so the rename can't clash with anything or change what gets captured. The existing note about `status` being a field, read in `onBindMyComHR`, still applies. I won't change that behaviour here. Since this is purely a rename, there is no new behaviour to test. Existing checks should still confirm that approve sends one request per selected account with status 1, and reject sends one per account with status 0.